The push notification switch in Settings does nothing: turning it on or off never reaches the push service, so users keep getting notifications after opting out, or don't get them back after opting in. Push setup and the summary setup also don't run when the app starts. The switch should take effect right away, and both should be set up at startup.

Today the Application's onCreate logs the device token and moves on. It never calls initPush(), and nothing in MyApp listens for the PushInfo event that SettingActivity posts when the push switch changes. So mPushAgent is probably never prepared at startup, and the switch has no effect. The fix is to call initPush() in onCreate and then register MyApp with EventBus. I'll add an onEventMainThread(PushInfo) handler that calls mPushAgent.enable() when isOpen() is true and disable() when it is false. Routing this through EventBus rather than having SettingActivity reach into the push agent keeps the settings screen unaware of the push SDK. It also follows the event SettingActivity already posts.

Order matters here. initPush() has to run before register(), so an event can't arrive while mPushAgent is unset. I still need to check whether initPush() can leave it null on failure. MyApp lives as long as the process, so it never needs to unregister. I'll also call initSummary() right after the weekly repeating task is scheduled, inside the same branch, so it runs only when that path runs. A test should post PushInfo with open true and then false, and check that enable() and disable() are each called once.